The main controller no longer builds. The splash screen, main menu canvas, country list, record-store wrapper, shared profile data and the club/profile command handler now have different class names, and several handler methods were renamed. The controller still refers to the old names everywhere. I want it pointed at the current classes and methods with no change in behaviour. The main menu, the profile menu entries, the gender choice, the reset and the splash on resume should all work as before. Nothing else can be run or tested until this compiles.

Right now `MainController` holds its collaborators in fields typed `MainMenu`, `CountryStore`, `ProfileStore`, `ProfileData` and `MenuHandler`. The constructor builds the country store, the profile data and the profile store from those types, then hands all of them to the menu handler. Elsewhere the controller reads `ProfileData.GENDERS` for the two gender `ChoiceGroup`s and calls `ProfileStore.clearAllStores()` in `resetApplication`. It creates a `SplashScreen` when the display is reacquired and a `MainMenu` in `initMainMenu`. Those classes have been replaced. The record-store wrapper is now `DataStore`, with the same constructor shape of countries, controller and profile. The shared data is `UserProfile`, which still exposes `GENDERS` as Male and Female. So every one of these references is now dangling.

The cause is purely naming. The constructor argument order for the store, and the argument order for the handler (controller, display, profile, countries, store), look the same under the new names. So I only need to retarget types and call sites, not rework the wiring. I'll keep the field names `countryStore`, `profileStore`, `profileData`, `menuHandler` and `mainMenu` as they are. Renaming them would touch far more of this large class, including the `menuHandler.display` assignment and the `mainMenu.selectedRow` read, for no functional gain.

The handler's methods need the same care. In the main menu dispatch, the two top cells call `showClubs` and `showMessages`, which become `showClubsMenu` and `showCommunicationsMenu`. In the profile menu switch, cases 1 and 2 call `showProfilePhoto` with byte 0 or 1, which becomes `showImageCapture` with the same byte. Case 3 calls `uploadProfile`, which becomes `checkLogin`. Case 4 calls `editPassword`, which becomes `showLoginForm`. Those last two names read differently from what the entries did before. I still need to look inside the handler and confirm that `checkLogin` leads on to the profile upload and that `showLoginForm` is the edit-password form. A compile-clean mapping that quietly changes what a menu entry does would be worse than the build break.

One alternative is to keep thin classes or methods under the old names that delegate to the new ones. I'd rather not. It leaves two names for one thing in a small MIDlet where jar size matters, and the rest of the project has already moved over. The controller is the one place still using the old names, so updating it directly is the smaller change.

For edge cases, `clearAllStores` must still be a static method on the new store class, because `resetApplication` calls it without an instance. The gender index logic in the About Me form relies on `GENDERS` keeping Male at 0 and Female at 1, and the new profile class keeps that order. The splash class must accept the same display, image-or-data argument and controller triple as before. Other files that referenced the old names probably need the same sweep, and the build will flag them.

A test should drive the app through the real screens. It should create a first profile with a chosen gender and country, restart, open Profile, then About Me, and see the values come back with the gender shown by name. It should also walk each profile menu entry to check it reaches the expected screen, especially the Edit Password entry. It should select the Clubs and Communications cells of the main menu. Finally, it should check that a reset really empties the stores, so that the first-run profile form appears again.